InsetsHolder's constructors still depend on unclear placeholder names: an AppCompat attribute wrapper called z2_2 with a method i, and a date picker type called n_2. The wanted outcome is that these references use the real AppCompat and Material types and methods, so the class reads clearly and compiles against the actual libraries.

InsetsHolder has several constructors. One takes a date picker of type n_2 from the Material datepicker package and stores it in helper, together with an int, a View and a padding value. Another takes a StyledView and a z2_2 attribute wrapper imported from androidx.appcompat.widget, and reads limit and size through attributes.i(28, 0) and attributes.i(52, 0). The names z2_2, n_2 and i say nothing about what they are. From how they are used, z2_2 is almost certainly AppCompat's TintTypedArray, i(index, default) is its getResourceId, and n_2 is probably MaterialDatePicker. I am swapping in those library types directly rather than keeping local aliases, because code that calls the real API is easier to read and stays consistent with the library.

The style indices 28 and 52 and the default 0 stay exactly as they are, so the constructor still reads the same two attributes. Callers that pass the old wrapper or picker types, and anything else that refers to z2_2 or n_2, have to be renamed in the same pass. I still need to confirm that i really maps to getResourceId and not to getInt or getDimension. A useful test builds a StyledView from attributes with known resource ids at indices 28 and 52 and checks that limit and size match them.